Several Robolectric UI tests each fake a user picking a picture from the gallery in their own way. The organization-life test, the offline-evaluation test and the youth-home jobs test each carry a private near-copy of the same routine: it reaches into the gallery library's click-debounce state by reflection and moves the clock forward before answering. Two other tests build the picked result inline. The copies have already drifted; one sets a real path and the others do not. Every screen test should answer the gallery the same way, so that a change in the picker library is handled in one place.

In this test, a private tapAndPick reads DoubleUtils.lastClickTime by reflection. It works out how far the clock must move to get 1000 ms past that time, advances ShadowSystemClock if needed, and clicks the cover button. It then builds a LocalMedia with LocalMedia.generateLocalMedia(path, "image/png"), sets the cut path, and hands a one-item list to the selector config's onResultCallListener. OfflineEvaluationTest and YouthHomeJobsTest hold almost the same method, and the offline copy also sets a real path. EntrepreneurTest and HighlightsTest already call Steps.pickerReady() before the click and then build a LocalMedia with setters. So there are two ways of getting past the debounce and two ways of building the media, and the tests disagree.

I'll put this in one place, in Steps, as two shared helpers. pick(button, file, mimeType) calls pickerReady, clicks the button, then answers the gallery. picked(file, mimeType) only answers it, because HighlightsTest opens the gallery through a bottom dialog rather than by tapping a single button. pickerReady probably already deals with the debounce, given how the Entrepreneur and Highlights tests use it, so I don't need to copy the reflection hack. I'll build the media with setters: path, real path, file name and MIME type. I'd rather not use generateLocalMedia, since it probably inspects the file itself, and these files are four-byte PNG stubs. Filling in more fields than the organization-life screen reads should do no harm, but it still needs a look.

The one branch is the cut path. Pictures are cropped, so a cut path is set only when the MIME type starts with "image/". A video such as the Highlights "video/mp4" clip is left uncropped, as the inline code there has it now. In this file, the call becomes pick(button, picture, "image/png"). That probably relies on a static import of Steps, as click already does, and the LocalMedia, SelectorProviders and ArrayList imports are then dropped.

No new test is needed; the existing assertion is what pins the behaviour. After the commit, listHistory must still return a record that contains the title, the member id, the description, a "/files/" URL and the organization id. The "/files/" part is what shows the picked cover really reached the upload.